The Flutter host activity imports its Flutter and project types under short, meaningless aliases (d_2, h_2, g_2, c_2), so reading it means constantly mapping those names back to FlutterActivity, MethodChannel, MethodCall and FlutterChannelRegistrar. The same alias style appears in several adapters and presenters. I want this activity to use the real type names everywhere: the superclass, the channel field, the call handler, the routes setup and the intent builder. Behavior should stay exactly the same. This matters because the aliases make the code hard to review and search, and easy to misread.

Today FlutterCommonActivity extends d_2, which is an alias for FlutterActivity. Its channel field is typed h_2?, meaning MethodChannel. The handler lambda and onMethodCall take g_2 and h_2.Result. Routes are pushed through c_2.setRoutes, and createIntent builds its intent through d_2.CachedEngineIntentBuilder. Every one of these resolves to an ordinary Flutter or project type, so the aliases do nothing except hide which type is meant. Someone searching for "MethodChannel" or "FlutterActivity" will only hit this class's import lines, and a name like h_2.Result gives no hint that it is the channel's reply callback.

The fix is simply to drop the "as" clauses from the imports and write the real simple names at each use site. None of these names clashes with another import in the file, so no alias is needed to avoid a conflict. The nested types follow their outer class, so they become MethodChannel.Result and FlutterActivity.CachedEngineIntentBuilder. FlutterChannelRegistrar sits in the same package as this activity, so its import is redundant. I'll keep it as a plain import anyway to limit the change to renaming. There is also an unclear "o" in the createIntent comment. I'm leaving that comment alone, since it doesn't affect the code.

Nothing about behavior should move. The "routes" extra is still read with a fallback to an empty string, passed to setRoutes and logged under the "flutter" Timber tag. The channel name "cn.elnodex.iglobalwin/openNativePage" stays the same. Only the "main" method is handled, and it still posts RefreshDomainEvent(true) and replies null. The intent still targets the "flutter_engine" cached engine and carries the "routes" extra. The work is mechanical, but every reference has to change together with its import. Any alias left behind turns into an unresolved reference, so the compiler will catch a missed spot.

The same alias cleanup belongs in the adapters and presenters that use this pattern, such as the ones importing ImageLoader, ArmsUtils, DeviceUtils and Glide under short names. I'll do those alongside this one. Tests aren't really where this gets checked, since it's a rename: a clean compile is the main proof. If I add a check, it should confirm that createIntent yields an intent whose "routes" extra matches its argument, and that the "main" method call still replies with null.